The UpdateCustomerLocale mutation adapter is written against cryptically named types and methods: sg.b_2, wg.f_2, sg.r_2, reader.W0, sg.d_2.f, and members a/b. Sibling adapters such as LockAlarmSilenced, LockConnected and OpenParkingGate are being moved onto the Apollo Kotlin API. This adapter should go the same way, so that it reads and writes updateCustomerLocale through the Apollo adapter contract. The goal is consistency and readability across the adapter package, and avoiding a mixed, hard-to-maintain set of adapters. Parsing behaviour must not change.

Today UpdateCustomerLocaleAdapter implements sg.b_2 over UpdateLocaleData. Its a() method loops over reader.W0(RESPONSE_NAMES). Index 0 reads a Boolean through sg.d_2.f.a. Any other result returns UpdateLocaleData with updateCustomerLocale!!, so a missing field throws NullPointerException. b() writes the name "updateCustomerLocale" and delegates to sg.d_2.f.b. These names are unclear, but the sibling adapters map them one-to-one. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, r_2 becomes CustomScalarAdapters, W0 becomes selectName, d_2.f becomes BooleanAdapter, and a and b become fromJson and toJson.

I follow the pattern LockConnectedAdapter uses, since it has the same shape: a return inside the else branch rather than a break. I add a wildcard import of com.apollographql.apollo3.api.* and qualify JsonReader and JsonWriter in full, because they live in the json subpackage. I keep the loop structure and the early return exactly as they are. Doing so preserves the required-field semantics. An absent key still fails through !!, and a repeated key still overwrites the earlier value. I leave the RESPONSE_NAMES list alone, and I keep the KDoc that says the branch index is the position of the name in the list. Its mention of a() probably goes stale now that the method is fromJson, so it is worth updating.

Callers that invoke .a or .b on this object, probably the generated UpdateLocaleMutation, need checking so that they call fromJson and toJson instead. A test should pin down a few things. A response containing updateCustomerLocale true or false should round-trip through fromJson and toJson. A response without the field should still throw NullPointerException. The written JSON should use the exact key "updateCustomerLocale".